The settings screen and the API helper use misleading names. The background tasks call their string arguments `unit` even though they carry every setting, and the names in `API.updateSettings` do not match the values callers put in each slot. Readers get the argument order wrong. Names should say what each value is, with no change in behaviour.

Both `doInBackground` methods in `ActivitySettings` take `String... unit`. The settings task reads `unit[4]`, `unit[5]` and `unit[6]` to decide `profileChanged`, and the comment there calls those slots name, e-mail and password. But `API.updateSettings` labels positions 4 to 6 as `distanceUnit`, `emailNotifications` and `newPassword`, so the comment and the signature disagree. Its last parameter, `confirmDeletion`, also gives no hint of what the constant `false` means. Every parameter except the final Boolean is a String, so the compiler cannot catch a mismatch. The misleading names are the whole problem.

I will rename the varargs to `settings` in the update task and to `args` in the delete task. In `updateSettings` I will relabel the parameters so their order matches what callers already pass and what the request receives: registration token, distance unit, the two notification flags, then name, e-mail, new password, old password, and `finishRegistration`. I will not reorder the values at the call sites, because that would change what reaches the request. The same mislabelling shows up in `submitGuess`, `getHint` and `uploadPicture`, so I will give their parameters the same kind of rename. The other callers of `updateSettings` still need a look to confirm that their positions match the new labels. A test should check two things: a toggle that passes null in slots 4 to 6 leaves `profileChanged` false, and a name change sets it to true.